Deleting a natural plot refunds its owners nothing; only grid plots get money back. Natural plot owners should get a refund based on the plot's squares at the current price per square, counting each square once even where areas overlap.

Right now deletePlot removes the plot from plotRepository first, then calls calculateRefundForPlotDelete, then pays the owners. The refund calculation handles GridPlot (grid price times the number of areas) and falls through to an else branch for everything else, so NaturalPlot gets whatever that branch gives. I add a NaturalPlot branch. It walks getPlotAreas in order and keeps a growing list of areas already counted. For each area it sums countNewSquaresNotInExistingAreas against that list. That mirrors how purchase and add-area charge, so overlapping squares aren't refunded twice. The total is multiplied by PlotGlobalSettings' getPricePerSquare. This is the current price, not what was paid, which matches the grid approach.

I also move the refund calculation ahead of plotRepository.remove. The square counting may look at repository state, such as other plots' areas. Calculating after removal could give a different count, so computing first is the safer order. Tests should cover a single area, two overlapping areas where the overlap is counted once, and a check that the refund matches what purchasing would have charged.